If the GUI is resized taller or wider than the game window and then dragged, the screen crashes instead of moving. Opening a player's combat panel can crash the same way when the panel is taller than the window. Dragging should keep working on small windows and just pin the GUI or panel to the top or left edge.

When the user drags, the drag handler clamps guiX to the range 0 to field_22789 - guiWidth and guiY to 0 to field_22790 - guiHeight with Kotlin's coerceIn. Resizing does not stop the GUI from growing past the window, so the upper bound can drop below zero. coerceIn throws when the maximum is less than the minimum, so the next drag event crashes. Placing the player overlay has the same problem: panelY is clamped between 4 and field_22790 - panelH - 4, which goes below 4 on a short window if the CombatModulePanel is tall.

I could cap the size in the resize code instead. But the window can also shrink after the GUI is sized, so the clamp itself has to cope with an empty range. I'll put the upper bound through maxOf with the lower bound, so an oversized GUI sits at 0 and the panel at 4, keeping the top in view. The test should resize the GUI taller than the 540 px test window, drag it down, and check that guiY is 0 with no exception.